On the order detail screen's purchase contract (采购合同) grid, a photo that is added next to the stored one and then removed with its close button before committing should not be saved. Only the photos still in the grid should reach the saved advance record.

The contract grid in the order tab holds the stored photo, banner.png, and ends with an add cell. Tapping the last child opens the album picker, and each photo cell has an iv_close button that removes it. I want a test that shows committing after a delete sends only what is still in the grid. If the adapter's list and the upload list keep separate state, the deleted contract.png probably still gets uploaded or appended to purchase_photo. I still need to check how the commit handler builds that field.

The test I plan to add to OrderDetailTest opens the order and taps the last grid cell to add a photo. It picks contract.png from the album and runs the host for 1500 so the upload settles. Then it closes the child at index 1, which should be the new photo, since banner.png is at index 0. After that it clicks commit, runs 1000, and checks that the first b_advances row's purchase_photo is exactly "banner.png". Comparing the whole string also catches a trailing separator or a leftover name.